Importing a view from XML into an existing data source, from the data source's import menu in the metadata view, does not leave things in a usable state. The view should be created on the server with its SQL, and the data source should stay intact and still be listed in the NAV binding. Failures during the import should also be reported rather than silently dropped, so users know when the server rejected something.

When an imported data source carries views or stored procedures, AdminConnection computes a per-item path (viewPath, procPath) under the data source. However, the "remove the old one if present" step calls getAnyContent and delete on objectPath, the data source itself, with type 39. So importing a view probably deletes or damages the data source entry rather than replacing the existing view, which would explain the binding losing it. The fix is to use viewPath in the view branch, and procPath with type 30 in the procedure branch. I take 30 to be the procedure type code and 39 the view type code, but I will confirm that against the other places those types are used. The errors also need to surface. executeSql failures are only printed with System.out.print, and delete swallows every ApplicationException except ERROR_NOSUCHRESOURCE. Both should throw TransportException, the delete one with the same deleteError message used for ResourceException. Separately, the adapter listing loop casts comment nodes to Element, which cannot work, so it should accept only element nodes.

The test in DbViewMetadataTest selects VIRT under "Data Sources" and fills the import dialog's XML field. It fires a KeyUp so the wizard picks up the text, then finishes. It must pin down two things: the server holds view TOTAL with the exact SQL, and the NAV binding's first data source is still named VIRT.